The filters row on the search screen, which shows removable chips for active location, rating and price filters, no longer fits the shared input-chip component: its calls use argument names the chip probably does not accept any more, so the row does not build. The row should again show each chip with the same text as before, and pressing a chip's clear control should clear only that filter. Nothing the user sees should change. The point is to get the screen compiling against the design-system chip without changing the filter behaviour.

Right now FiltersRow builds each MinnectInputChip with a `label` string and an `onClick` callback. There is a location chip, shown when the filter has coordinates and uses a string built from zipcode and distance. There are two rating chips, shown when ratingMin is exactly 4.3 or exactly 4.8. There are three price chips, one per RateType text, video or call rate, and they fall back to 0 and 10000 when a bound is open. Each chip passes its own clear lambda: clearLocationFilter, clearRatingFilter or clearPriceFilter. The chip component probably names these parameters `text` and `clearClick` now. The second name fits better, because the callback clears the filter rather than acting as a general tap on the chip.

I can rename the arguments at each call site, or add old-style aliases to the chip. I'll rename the call sites. Aliases would leave two names for the same thing in the design system, and it would be unclear which one wins if a caller passed both. The rename changes no logic. The text each chip shows, its condition, and the lambda it gets all stay as they are. The rating chips still match only 4.3 and 4.8 exactly, so any other minimum stays applied with no chip, as the comment notes. The price fallbacks to 0 and 10000 also stay.

Other callers of MinnectInputChip elsewhere in the project probably need the same rename, and I still need to search for them. A UI test should check three things. Each chip should show its expected text, including the 0 and 10000 fallbacks. Tapping clear should call only the matching callback. No rating chip should appear for a minimum other than 4.3 or 4.8.